The client wallet list's header row cannot be wired up: its view binding exposes only the root view, so code cannot reach the balance text, the withdraw button or the how-it-works row. We need typed access to these views so the header can show the balance and respond to taps.

Today ItemClientTransactionHeaderBinding only inflates the layout and hands back the root. There are no typed getters for the children, so anything that wants the header's views must call findViewById itself. I want the header to get its own view holder, BalanceViewHolder, sitting beside WalletTransactionViewHolder for the rows, and both should read their views from the binding. So the binding needs getters for clHowWorks (a ConstraintLayout), txtBalance (a TextView) and wbtnWithdraw (a WebelMainButton). The transaction row binding needs the same kind of getters for its own views.

Each getter calls rootView.findViewById every time. That is fine, because the view holder reads each one only once and keeps the result in a field. The getter names have to match R.id names exactly. If an id is missing from the layout, the getter returns null and the failure only shows up later. A test should inflate the header and check that all three getters return non-null views of the expected types. Separately, setTextStyle is moving to app.dimens, so I need to look over any callers that still import app.extensions.setTextStyle.